Two problems on the special-sale detail screen. First, the sale countdown keeps ticking after the screen is closed. It re-posts a message every second, so a pending tick outlives the activity and keeps it alive. Leaving the screen should stop the countdown completely.

Second, in the cost section, the arrow on a fee row ("fee includes" / "fee excludes") does not reliably open and close its text. When closed, the text should be capped at 8 lines, ellipsized, with a down arrow. When open, it should show the whole text with an up arrow. Recycled rows must not carry over the wrong state.

In the detail activity, the countdown runs on a Handler field named `handler`. It re-posts a `what == 0` message every second to update the remaining time. The activity overrides `onPause` for stats but has no `onDestroy` that clears the handler. So once the user backs out, the queued tick stays in the looper, holds a reference to the dead activity, and keeps scheduling more ticks. The fix is to override `onDestroy`, call super, and then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and runnable, which is what I want.

I could stop the timer in `onPause` or `onStop` instead. But then it would have to restart on resume, and the countdown code might not be built to re-arm cleanly. Destroy is the point where the tick truly has no owner. I'm keeping it minimal.

For the fee rows in the cost view's adapter, `getView` sets the title and the Html content for position 0 (fee includes) and position 1 (fee excludes). Nothing in the code I'm touching ties the text's line limit or the arrow image to whether the row is expanded. Because `convertView` may be recycled, whatever maxLines a previous binding left behind sticks. I'll drive both from an `open[position]` flag in `getView`. Open means `setMaxLines(Integer.MAX_VALUE)` and `up_jt`. Closed means `setMaxLines(8)`, `TruncateAt.END` ellipsize and `down_jt`. Setting both branches every time is what makes recycled rows correct. The `show_hide` click has to flip `open[position]` and refresh the list. I'll check that the flag array exists and is sized to the row count, and that the click listener uses it rather than mutating the TextView directly. Otherwise the next `getView` call would overwrite the toggle.

Tests go in the activity's Robolectric test class. For the countdown, I'll build the activity with an intent for a sale that isn't over (`isOver` false, id "1002"). I'll wait until the bottom bar is visible, then read `handler` by reflection since it's private. I'll assert `hasMessages(0)` is true, drive pause/stop/destroy through the `ActivityController`, and assert it's now false.

For the fee rows, I'll open product "1001" and scan the pager's children for the ListView whose first row title is `fee_include`. Then I'll check that a freshly bound row has maxLines 8, click `show_hide`, rebind, and expect `Integer.MAX_VALUE`. A second click and rebind should give 8 again. Rebinding through `getView` instead of reading the clicked view is deliberate. It proves the state lives in the adapter, not in the bound view.